The emotion panel's delete key in the post detail's comment box wipes out ordinary text. If any '[' comes before the cursor, everything from it to the cursor vanishes in one press. Only a complete "[...]" emotion code ending at the cursor should go whole; otherwise one character.

Today deleteEmotion takes the text before the cursor and finds the last '[' with lastIndexOf. It then checks whether the substring from there to the cursor starts with '['. It always does, so the check is useless. Any bracket earlier in the text means one press deletes everything typed after it. With "Nice post[smile]!", one press at the end should remove only the '!'. The current code removes "[smile]!" instead. It also deletes an unfinished "[smile" as though it were a code.

The fix is to test that the substring ends with ']'. Then deletion only swallows a complete code that sits right against the cursor. Any other case drops to the existing one-character path. I'm keeping the lastIndexOf approach rather than matching against the emotion table. A closing ']' at the cursor is enough of a signal for this panel. The doc comment's example also needs to change, because it currently describes the old behaviour. A test should type "Nice post[smile]!" with the cursor at the end and press delete twice. It should expect "Nice post": one character first, then the whole code.